The search screens identify what kind of search to run by a bare number passed in the intent, and the same number means different things on different screens. For example, 30002 means phone contacts in one search activity and contracts in another. This is hard to read and easy to get wrong when adding callers. I want each search type to have one shared, named value that the launching screens and the search screens both use, with no change in behaviour.

Today SearchActivity switches on the search type in three places: the initial setup, where it reads the CallContact list from the "data" extra, the result dispatch that calls doPhoneResult, and the item click that hands the contact's phone to CallUtil.dealCallPhone. Each of these checks for the literal 30002. PhoneContactsFragment starts SearchActivity with that same literal. Meanwhile ApprovalContractListActivity sends 30002 to ApprovalSearchNetWorkActivity, and there it means contract search. SearchNetWorkActivity also uses 30001, 30002 and 30003 for opportunity, contract and market-activity searches. Nothing collides at runtime, because each number is read by a different activity. But nothing ties a sender to its receiver either, and the reuse is confusing.

I will define named constants in AmountUtil and use them on both sides. They have to be compile-time int constants, because they serve as switch case labels. Their values must match what senders and receivers expect, so I will probably keep the existing numbers. That way any caller still passing a literal keeps working, and I still need to search for remaining literal senders to SearchActivity. Phone and contract stay separate names even if their numbers are equal, because they are read by different activities. A test should check that searching from the phone contacts list still builds the phone adapter, still routes results to doPhoneResult, and still dials on click.